The splash view model starts its coroutine work through a helper named `e_2.r` that lives under a `com.google.gson.internal` package. That is unclear and misleading: nothing about JSON is involved. The same call shows up in other view models and bindings across the app. Readers can't tell that these calls just launch coroutines, and we rely on an opaque helper for something the coroutines library already does. Launching the remote-config fetch, the configuration refresh and the onboarding fetch should go through the standard coroutine launch API, with dispatcher, exception handling and scope behaving exactly as they do now.

In the `SplashViewModel` constructor, two requests are fired through `e_2.r`: the translations repository's remote-config fetch and the onboarding fetch. Each gets its scope, a context made by adding the default dispatcher to that repository's own exception handler, a coroutine body, and a trailing `2`. `refreshConfiguration` does the same with a `ConfigurationErrorHandler`. The argument shape, scope plus context plus block plus the int 2, matches kotlinx's `launch$default` with the start parameter omitted. That makes `e_2.r` a wrapper around `launch` with default start, under a package name that has nothing to do with coroutines.

I'll call `BuildersKt.launch$default` directly. I'll pass `null` for the start argument, keep the mask value `2` so the default start is used, and pass `null` for the trailing marker. The scope, the combined context and the coroutine object stay the same, so per-repository error handling doesn't change. I considered renaming or moving the helper instead. But that keeps a needless indirection, and the real API is already on the classpath. The same substitution is needed wherever `e_2.r` is used: the credentials save in `ViewModelResultHandler`, the register call in `CityLogoChooserViewModel`, the first-time contract selector flag, and the refund bank data save. In this file, the `e_2` import is replaced by `kotlinx.coroutines.BuildersKt`. The `d_2` import stays, so I should check what it is still used for.

One edge case needs care. The mask must match the omitted start parameter, not the omitted context, or the dispatcher-plus-handler context would be dropped. A test should check two things: a failure in the translations fetch reaches `translationsRepository.exceptionHandler` and not the onboarding one, and `refreshConfiguration` still routes errors to `ConfigurationErrorHandler`. It should also confirm that all three coroutines start without any explicit start.